The wallet fragment no longer builds against the updated project libraries. The result-state type, the view-model helpers, the generated view binding and the base view model have all moved to new packages. The adapter, state layout, logger, coroutine launcher and view-model store are now reached through their plain public calls. The withdraw-history screen is moving to the same libraries, and the wallet screen has to follow. The wanted outcome is a wallet screen that compiles and behaves as it does today: one shared wallet view model per activity, a loading view that turns into the option grid or an error with retry, per-amount "remaining times" tips, and single selection on click.

The fragment still imports ResultState, ViewModelExt, RpgFragmentWalletBinding and BaseViewModel from their old packages, and those classes now live elsewhere. The view model beside the fragment already extends BaseViewModel from lib_common and exposes its wallet state as the new ResultState. So the first step is to point the imports at the new homes and leave the rest of the file alone. The withdraw-history fragment has the same import drift, and I'll move it the same way so the two screens agree.

Beyond the imports, the body leans on internals and on Kotlin's default-argument bridges. MultiTypeAdapter is built with (null, 0, null, 7) and registered with a KClass from Reflection. StateLayout.showError$default and showLoading$default get mask arguments. WithdrawOption takes a trailing mask of 8, and KtHelpers.launch$default gets nulls plus a mask. I'll call the public forms instead: the no-arg adapter constructor, register with a plain Class, stateLayout.showError(result.error), stateLayout.showLoading(), the four-argument WithdrawOption and launch(scope, job). The debug log moves from debug to d. The counting and tip logic keep their arguments. An amount listed three times with one use still gives "剩余2次" and not-exhausted, and all three used gives an empty tip and true. So the values don't move; only the call shapes do.

There is also a real mistake in the adapter initializer. It passes `this` to OptionClickCallback, and inside that local Function0 class `this` is the initializer, not the fragment. The callback takes a WalletFragment so it can clear the previous selection, set the new one and notify the adapter. It has to receive WalletFragment.this, or it won't compile, and selection would have nothing to act on.

The view-model lookup reads and writes viewModelStore.mMap directly, tries a KeyedFactory path, and calls onCleared on a replaced entry by hand. I'd rather go through viewModelStore.get and put. WalletViewModelFactory is a plain NewInstanceFactory, so factory.create(WalletViewModel.class) is the only path it needs. I could keep the manual onCleared after put, but put probably already clears a displaced model. Calling it twice risks clearing twice, and I should check the store's put before relying on it. The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Otherwise this fragment and other callers on the activity would hold separate instances. The OnRequeryFactory branch stays as it is.

Edge cases: a missing entry still falls through to creation, since isInstance is false for null. An entry of another type under the key is replaced, not cast. The error branch still shows the error and toasts the message, and the retry set in initViews still reloads. notifyDataSetChanged stays after setItems, because the adapter doesn't notify by itself. The tip job still waits for the grid to lay out before showing tips.

A test should pin these down. Two lookups on the same activity store return the same WalletViewModel. An error state shows the error view and a success state shows the grid with the right tips and exhausted flags for duplicate amounts. Clicking a cell leaves exactly one item selected. The loading view shows first in initViews.